Saving or loading a picked image in the image saver relies on a separate Uri helper class, with a different lookup for each Android version range. The image helpers are being consolidated into the shared file utilities. The saver should turn a picked image's Uri into a file the same way on every version, and do its background work on the standard I/O scheduler.

Right now ImageSaver imports FileUtils from the uri subpackage and branches on Build.VERSION.SDK_INT. From 33 up it calls getRealPathFromUri. From 29 it calls getFileFromContentUri. Below that it calls getFileAbsolutePath. The shared FileUtils is gaining getRealPathFromUri, which returns the path for a file Uri, otherwise reads MediaColumns.DATA through the content resolver, and gives null on failure. So I am dropping the uri-package import and calling that one method in every branch. I am keeping the version branches for now rather than collapsing them, so the structure stays as it is. I still need to confirm which FileUtils the name resolves to once the import is gone. Probably it is the utils one, but any other callers of the uri class also need a look. The subscribeOn argument, Schedulers.c(), is an unclear name, so I am switching it to Schedulers.io() for the blocking Glide and file work.

The edge cases are null or unresolvable Uris, and newer Android versions where the DATA column may be empty. The helper returns null in those cases, and the existing TextUtils.isEmpty check keeps onSuccess from firing with a bad path. A test should check four things: a file Uri yields its path, a media-store Uri yields the DATA value, an unresolvable Uri yields no success, and the work runs off the main thread.